After "Akueller Artikel" refreshes the current article, the article list keeps the old in-memory object in place of the freshly loaded entry, so the list and the current article can drift apart. The list should hold what was just loaded, with the current article pointing at that entry. The tests should also check the list row and every step of a sales-price scale, not just one.

When the current article is refreshed, `Artikel` calls `populateArtikel()` and then searches `artikelList` for the first entry with the same ArtikelNr. It removes that entry and puts the old `curArtikel` back in its place. So the row keeps stale data from before the reload. I would rather point `curArtikel` at the reloaded entry and leave the list alone. That keeps the same position and uses one object for both the header and the row. Only the first match matters, as before.

In `ArtikelTest` the refresh case already checks the header text. I'll also fetch the `ListAdapter` of the `ListFragment` in `fragment_containerLeft` and assert that row 0's `getArtText()` is "Sechskantschraube M8x45". The existing search for "Akkubohrer" should still find nothing. I'm also tightening the price-scale check. It now reads only item 1 of `vkPreisStaffelListview`, so a missing or extra step would go unnoticed. The new assertion expects a count of 3, a header plus two steps of one scale, and checks both steps, "1000 0,21" and "5000 0,18". Other suites are being extended alongside this, such as the demo login and opening an attachment from the telephone view, but they don't touch this file.